When a user confirms deleting a private conversation and either clearing its messages or removing the conversation fails, nothing happens. The screen stays open and no message appears, so the user cannot tell the deletion failed. A failure notice should be shown in that case.

In the confirm() callback of the ConfirmCancelDialog, the code first calls RongIM clearMessages for the PRIVATE conversation with mTargetID. Only in its onSuccess does it go on to remove the conversation. Both onError callbacks are empty, and the comment above the chain says an error ends it with no message. The screen staying open is correct, since the conversation still exists. The only gap is that the user gets no feedback.

I'll call showToast("删除对话失败") in both onError handlers, using the same text so the user sees one consistent failure whichever step failed. I'll leave the chain itself alone: it still stops at the first error, and removal still waits for the clear to succeed. The comment needs to change to say a failure message is shown. A test should force each step to fail in turn and check that the toast appears and the activity stays open. It should also check that no toast appears when both steps succeed.